The dialog callback interface that settings callbacks implement is called `j`, and its two methods are `a()` and `b()`. Nobody can tell from these names which method handles which dialog button. Readers should be able to see at a glance which callback method runs for each button.

MarketLinkCallback implements `j`. Its `a()` builds an ACTION_VIEW intent with a "market://details?id=" URI for appId. Its `b()` finishes SettingsActivity only when status equals "suspended", ignoring case. NoOpCallback implements the same `j`, and both of its methods are empty. The names hide which button each method belongs to, so every implementer has to work that out again. The obvious fix is to rename the interface and its methods where they are declared. Adding comments to each implementer instead would leave the opaque names in every call site. I'm mapping `a()` to onLeftClick and `b()` to onRightClick. I still need to confirm that this matches the button order the dialog code actually uses.

The rename has to reach the interface declaration in app.dialog, every implementer (including MarketLinkCallback and NoOpCallback), and whatever dialog code invokes `a()` and `b()`. Missing any of these breaks compilation, so a clean build is the main check. Behaviour should stay the same. A test could fire the left action and check that the market intent carries appId. It could fire the right action and check that it finishes the activity only for "suspended", in any case, and leaves it running otherwise.